The SF-LLL 1.0 lobbying disclosure form bindings do not work against the current shared type system. Creating a new LobbyingActivitiesDisclosureDocument, or parsing one from XML, does not yield a usable schema type for the document or its nested elements. The helper types AwardeeDataType, ReportDataType and ReportEntityDataType have the same problem. We need to be able to build a complete disclosure, write it out, read it back and validate it with every field intact, because the form cannot be submitted otherwise. A test should cover this full round trip so it cannot quietly break again.

Every interface in LobbyingActivitiesDisclosureDocument gets its SchemaType the same way. A static Factory is built from TypeSystemHolder.typeSystem and a handle string, and `type` is then read with Factory.getType(). This applies to the document, the LobbyingActivitiesDisclosure element, FederalActionType, FederalActionStatus, MaterialChangeSupplement, MaterialChangeQuarter, ReportEntity, Prime, SubAwardee, Tier, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant, IndividualsPerformingServices, Individual and SignatureBlock. The lookup succeeds only if the handle string exactly matches a name the type system has registered.

Right now the handles in this file do not match what TypeSystemHolder holds. Examples are "lobbyingactivitiesdisclosure72d8doctype", "federalactiontypef841elemtype" and "signatureblock0329elemtype". The registered names differ in their hex-looking segment. I can't say from the strings alone what that segment encodes. What matters is that the interface and the type system must agree on it. When they don't, getType() probably returns no usable type, and newInstance, parse and validate all fail for that element. One stale handle is enough to break the whole document, because the nested element types are resolved whenever the tree is built or read.

The fix is to point each Factory at the handle the type system actually registers. For example, the document becomes "lobbyingactivitiesdisclosure7bdbdoctype" and the form element becomes "lobbyingactivitiesdisclosure7a3delemtype". Each nested interface gets its matching name. I considered switching the factories to resolve by element QName so they stop depending on these strings. I'm not doing that: every other interface in the project follows the handle-based DocumentFactory/ElementFactory/SimpleTypeFactory pattern, and changing the lookup mechanism for one form would make it the odd one out. Keeping the pattern and correcting the strings is the smaller and more consistent change.

The same mismatch exists outside this file, and it has to be fixed together or the form still breaks. Prime and SubAwardee extend AwardeeDataType, so its DocumentFactory handle has to move as well. The form stores ReportType and ReportEntityType through ReportDataType and ReportEntityDataType, and their SimpleTypeFactory handles need the same correction. One more fix belongs in the Impl class. getIndividualList constructs a raw JavaListXmlObject, which should use the diamond so the returned List of Individual is properly typed instead of unchecked. The other list accessors in the Impl still need a look for the same raw-type construction.

There are edge cases to check. The nested interfaces matter as much as the top-level ones, since a bad Tier or MaterialChangeQuarter handle would only surface once a document uses those elements. I'll check every Factory in the file, not just the ones the common path touches. I also need to make sure no handle is mistyped into a name that happens to exist for a different type. That kind of error would give a wrong type without any failure at lookup.

The test should build a full disclosure through the factories and the addNew methods. It should set the federal action type and status, the report type, and a prime report entity with an address. It should also fill in the agency, the CFDA number, the award amount, the registrant, two individuals and a signature block with a date. Then it writes the document with xmlText, parses it back through LobbyingActivitiesDisclosureDocument.Factory, and asserts the enum values, the prime's city and entity type, and the CFDA number all survive. Finally it validates the parsed document and checks that there are no errors. Two Individual entries also exercise the list accessor.